Several fragments expose their current selection through a method called loadDataLazily, which sounds like a lifecycle hook rather than a getter. The shared formatter also names its helpers after age, although they format height and weight too. Clearer names are wanted, with no change in behaviour.

In this fragment, loadDataLazily just returns selectedProfession. The age, course-introduce and similar fragments use the same name for plain getters. A caller reading it would expect a loading side effect that never happens. I'll rename each getter after what it returns: the profession, age and subtitle getters. Their callers, probably a host that collects the answers, have to move with them, and I still need to find all of them.

In AmountFormatUtils, formatAge only formats a value as is, and formatStoredAge divides a tenths value by ten. HeightWeightFragment uses both for centimetres and kilograms, and formatHeightWeight uses formatStoredAge for both. I'll name them for what they do, plain output and tenths, rather than adding height- or weight-specific copies of the same logic. Every call site changes name only. In this fragment, the age display keeps the plain, undivided form. Other screens divide the stored age by ten, so that mismatch deserves its own look. A test should pin the formatter outputs, for example a stored 235 shown as 23.5 and a "178cm/63kg" style height and weight string.